The queue service still calls an older, separate set of helpers for argument checks, timestamps, header building, URL building, HTTP calls, logging and response parsing. The other request classes, such as the Facebook session and the upload and ping requests, are moving onto one shared set. That leaves two parallel helper stacks with different method names for the same jobs, which is confusing and blocks removing the old ones. Move the queue service's create, pending, receive and send calls onto the shared helpers. The requests each call sends must stay exactly as they are now.

Each public method in QueueService follows the same pattern. It checks its required strings with RequestUtil.requireValue. It fills an arg table with apiKey, version and a timeStamp from RequestUtil.timestamp(). It derives headers through HeaderBuilder.buildHeaders(reqHeaders, arg), then adds the call-specific keys to arg. It builds the URL with RequestUtil.buildUrl(baseUrl, arg), sends through HttpClient, and parses with a generic ResponseParser. The two POST calls also log the JSON body through AppLogger.

The sibling classes are being moved onto FilterBuilder for checks, timestamps and URL building, Utils.mergeTables for headers, ApiClient for transport and Logger for logging. Until QueueService follows, the older RequestUtil/HeaderBuilder/HttpClient/AppLogger path stays alive only for this class, under method names (requireValue, timestamp) that don't even match what the other classes called on RequestUtil.

I want a one-for-one substitution with no change in ordering. I could fold the repeated arg/header setup into a private helper, since all four methods duplicate it. That would make it too easy to move where headers are taken relative to later arg.put calls, and that ordering matters here. Headers are merged right after timeStamp in createQueue, fetchPendingMessages and receiveMessages. In sendMessage, queueName goes in before the merge. So the header input differs per call, and I keep each method's statement order exactly as it is. I keep the existing comments that describe that ordering, along with the createQueue "type" placement, and the hard-coded 1000 in receiveMessages. This pass only swaps helpers, so those behaviours stay as they are, and any fix to them belongs to a separate, deliberate change. For parsing I switch to a queue-specific QueueResponseParser rather than the shared ResponseParser. Its parse(jsonResponse) must still return a ServiceResponse.

Edge cases sit where the helpers might not be drop-in equivalents, and I still need to check them. FilterBuilder.requireNotEmpty has to reject the same inputs requireValue rejected, null and empty at least, and throw from outside the try block just as before. FilterBuilder.getUtcTimestamp needs the format the server expects. Utils.mergeTables(reqHeaders, arg) should copy a snapshot, not keep a live reference to arg. If it kept one, the later puts of queueName, receiveTimeOut, type and body would leak into the headers. The call sites elsewhere suggest it returns a merged table, but I should confirm it copies. In FacebookSession, FilterBuilder.buildSignature takes a secret as its first argument. Here I pass baseUrl, matching the old buildUrl call, so I need to check that the method really produces the URL the way buildUrl did before I rely on it.

Beyond this file, the imports change. QueueResponseParser has to exist and handle whatever the queue endpoints return. ApiClient.getInstance() must offer post(url, path, headers, body) and get(url, path, headers) with these shapes. Once nothing references them, the old helpers can probably be deleted, but that needs a search across the project first.

A test should pin the outgoing request for each method. For createQueue, the path ends in /pull and the body has the form {"app42":{"queue":{...}}}. For fetchPendingMessages it is /pending/ plus the queue name. For receiveMessages the path ends in /1000. For sendMessage it is the message path plus the queue name, with a {"app42":{"payLoad":...}} body. The header table should hold only apiKey, version and timeStamp, plus queueName for sendMessage, and never body. An empty queue name or message should throw before any HTTP call is made.